The cart's item updater no longer compiles against the reworked cart fragment. The check notice is now a direct section on the fragment, not a lazily wrapped value. The updater needs to follow that. The notice should still appear only when something is in the cart but nothing is checked.

Right now CartItemsUpdater sets the bottom bar's visibility and the checkout button's enabled state from selectedItems. It then reaches the check notice through fragment.checkNotice.value.setShown. The fragment's sections are moving off the lazy-value form, as alwaysUsefulSection, recipeNotice and the coupon sections do in the sibling collectors. So the .value hop has to go, and the call becomes checkNotice.setShown with the same arguments.

The condition stays exactly as it is: shown when selectedItems is empty and some item has quantityInCart > 0, with false passed as the second argument. That two-argument setShown probably resolves to the new cart-package extension on EmptyAwareAdapter, which maps the second argument to collapse. I'll confirm that resolution. I'm also importing notifyChangedWithPayload from its new location in app.recycler.selection, matching CartStateCollector, in case this file or later work needs it.

A test should pin down three cart states:
- no selection with a positive quantity in the cart shows the notice;
- a non-empty selection hides it;
- a cart where every quantity is zero hides it.